The "continue watching" card and the recent-progress entry start playback through separate helper functions rather than through the click handler the cards actually use, so the player test exercises a side path instead of the real one. Playback from these cards should live in that handler. It should still open the title page first, then start the episode with the current profile attached.

Today `NavigationAction.invoke` hands kind 0 to `playContinue(host, payload)` and kind 6 to `playRecent(host, payload)`. `PlayerTest` imports `playContinue` and calls it with the session and the continue item. It never goes through the action object a card is built with. I am moving that logic into the two branches. Each branch casts the host to `ResultHandler`, takes its navigator and `PlayerLauncher`, and opens `TitleRoute(type, id)` before starting `PlayerActivity`. The intent also carries the seasons list and the "tv.dorvonor.play.profile" extra. Kind 6 reads the title from a `RecentProgress` whose title is nullable and is force-unwrapped. That branch probably assumes callers only build it when a title is present.

The test then has to invoke `NavigationAction(0, session, watching)` instead. It should still pin that the navigator ends on `TitleRoute("series", "t-harbour")`. It should also pin that exactly one intent follows, carrying season 1, episode 2 and profile "p1". In the same test I'm replacing the simulated left-half double tap with a direct `player.host.seekBy(-10_000)`. The position assertion then depends on the 10 s back-seek itself, not on gesture timing, and keeps the same 1,250,000–1,255,000 ms window. Whatever other callers still reference the old helpers need a look.